Every job test that runs against the API stub server repeats the same setup and teardown: start the server on a free port, point the app's base URL at it, then stop it afterwards. ChallengeJobsTest and its siblings each carry their own copy. That duplication should go, so that new job tests get the server lifecycle for free and can't drift apart.

Today ChallengeJobsTest has a private ApiStubServer field. Its @Before method calls ApiStubServer.start(0) and sets the "api.base_url" system property to server.baseUrl(). Its @After method calls server.stop(). SyncRulesTest, SignInJobsTest, CoachJobsTest, ActivityJobsTest, ProfilePictureJobsTest, ReminderJobsTest and WorkoutJobsTest carry the same lines nearly verbatim. I'm moving them into one abstract base class, StubServerTest, in the velrato.android.virtuagym package. It gets a protected server field so the test bodies can keep passing `server` to helpers like StartApp.signIn. JUnit 4 runs @Before and @After methods that subclasses inherit, and Robolectric's runner follows the same rules, so the lifecycle shouldn't change. A JUnit rule would also work. Extending a base class is simpler, though, and none of these classes extends anything yet.

Each test class drops its field, the two lifecycle methods and the junit After and Before imports. It keeps importing server.ApiStubServer only where static helpers still name the type. SyncRulesTest's field was package-private, so its helpers need checking against the protected field. Nothing new needs testing: the existing job tests passing unchanged is the check.